Several presenters import the navigation class under the alias `AppContextHolder` instead of its real name, `Navigator`. Anyone reading calls like `AppContextHolder.getInstance().startActivity6(...)` or `openBowlWithDefaults(...)` is led to think a separate context-holder type exists. That makes the code harder to search and to follow. The wanted outcome is that these presenters refer to the class by its own name everywhere it is used. Navigation behaviour must stay exactly the same: the same screens, the same extras and the same request codes.

In the networking presenter, the class from `app.navigation` is imported as `Navigator as AppContextHolder`. Every call site goes through that alias. That covers the three `startActivity6` launches for the explore-people, mutual-items and more-networking screens. It also covers `openBowlWithDefaults` in `openBowlChat` and `openEditBowlScreen` in `openBowlSettings`. The class itself is fine. The trouble is only the alias, which hides what is actually being called and makes a search for `Navigator` miss these uses.

The fix is to import `app.navigation.Navigator` directly and rename every `AppContextHolder` reference to `Navigator`. One option is to leave the alias and add a comment. Another is a typealias somewhere shared. Both keep the misleading name alive, so I'm not doing either. Other aliases in the same file, such as `AndroidUtils as ActivityUtils` and `BusEvent as Event`, have the same smell. I'm leaving them alone to keep this change narrow and reviewable.

The same alias shows up in other presenters, including `ProfilePrivacyPresenter` and `ExperiencePresenter`, so I'll change those too. `ProfilePrivacyPresenter` stores the instance in a local named `appContext`, and its comment talks about "the shared app context". Only the type reference needs to change there; the local name can stay. I'll grep the project for any remaining `as AppContextHolder` imports. If I miss one, that file keeps compiling, because a Kotlin import alias is file-local, but the misleading name stays in use. Whether something else declares a real `AppContextHolder` still needs a look. If it exists, any remaining references must keep pointing at it rather than being swept up in the rename.

Behaviour must not move at all. Arguments, bundle keys, the `1200` request code in `ExperiencePresenter`, and the `bowl?.let` null guards all stay as they are. A test for this presenter could mock the `Navigator` singleton. It would check that each handler calls the expected method with the expected activity class and bundle contents. It would also check that `openBowlChat` and `openBowlSettings` do nothing when `bowl` is null. Beyond that, a clean compile is the main check.